The writeToParcel methods in the commerce and thread query models name their second parameter `i`. That hides what the value is: the Parcelable write flags, which are passed on to every nested writeParcelable call. These methods should name it `flags` everywhere, to match the Parcelable convention and make the serialization code easier to read and review. Parcel output must not change.

Each model's writeToParcel(Parcel, int i) writes fields through the getters in a fixed order. The int goes straight through to the nested parcelables, such as getObjectType, getPartnerLogo, getReceipient, getRetailItems and getStructuredAddress in the order receipt query model. The name `i` reads like a loop index. Someone maintaining the code could wonder whether it is a position or a count, when it is the flags value that writeParcelable expects. I will rename it to `flags` and update each use of it in the same method. This is a local rename, so callers, the write order and the bytes produced all stay as they are. Because the parcel layout has to match what the Parcel constructors read back, it matters that nothing else moves. I will leave alone the writeString, writeList and writeByte calls and the existing comments, including the ones about getBubbleType() needing to be non-null.

I am not using this pass to also fix the null bubble type dereference or other behaviour. Mixing those in would make a mechanical rename hard to review. The same pattern exists in sibling models across the commerce and thread fragment classes, such as the bubble, shipment, subscription and XMA models. I will apply it to all of them so the naming is consistent. A parcel round-trip test per model, comparing fields before and after, should pass unchanged.